Opening an existing application for editing fills the form, but saving the edited application does not work end to end. The account number, holder, bank name and IFSC entered with the terms accepted should be saved on that same application, and the user should see the documents-uploaded confirmation.

Today the edit test opens ApplicationDetailsActivity with an application_id and isEdit "1", taps llEditApplication, and only checks that consumer number, first name and discom are prefilled. Nothing covers what happens on submit in edit mode. That gap probably hides a broken path. The submit handler or the fake backend's update handling likely drops the bank fields or does not target the existing record. I still need to look at the submit code and the backend stub to find which, and fix the submit flow instead of writing a separate edit-only save.

I'll extend the same test so the fix is pinned by the real user sequence. The first btnSubmit tap probably moves the user to the bank and terms section. Then cbTermsCondition is ticked, edtAccountNo, edtAccountHolder, edtBankName and edtIFSCCode are filled, and btnSubmit is tapped again. The test checks a.field("bank_ac_no") on the very application that was opened, so a new record does not pass. It also checks that the events include the toast "Documents uploaded successfully."